Downloading a ring from the list adapter goes through its own copy of the download logic instead of the one the details page uses. It is also the source of the downloaded file that gets set as a ringtone. Because of this, the two paths can drift apart in where files land, how they are named and how failures behave. The list download should behave exactly like the details-page download: DCIM/<app_name>, with a same-named file replaced, and the file delivered on the main thread.

Today `DownClickListener.invoke` builds the target directory from the public DCIM folder plus the app name. It names the file after the URL's last path segment, falling back to the song name with ".mp3". It creates the directory and streams the URL into the file on `Dispatchers.IO`, then calls `action(file)`. The details page already has `runMusicTask` for the same job. So this is a second implementation that has to be kept in step by hand. The neighbouring `DialogAdCallback.markDownloaded` has the same problem with its hand-rolled Room query, and I'm moving that onto `DetailsViewModel` at the same time.

Rather than tidy the local copy, I'll wrap the ring in a `MusicDataBean` carrying song and url and hand it to `runMusicTask` with the context. The callback casts the result to `File` and passes it on to `action`. That cast is the edge I worry about. If `runMusicTask` ever delivers something other than a `File`, it throws. It is probably worth checking whether the cast exception would be caught by the surrounding try, which shows "下载失败". The same question applies to failures raised inside the task, especially if it calls back asynchronously. After this, the Uri, Environment, URL, Dispatchers, withContext and R imports are no longer needed. A test should pin that the ring ends up in DCIM/<app_name>, that an existing same-named file is replaced, that `action` runs on the main thread, and that a failed download shows the toast.